The playlist cannot step back to an earlier episode when the first playlist entry is a multi-episode series and playback is past its first episode: previous returns nothing. A standalone video entry can also leave the current position at an invalid index. Both should behave correctly.

In getPrev, the early exit fires whenever mIndex == 0. That ignores mEpisodesIndex, so a series at position 0 with a later episode playing cannot go back to its own earlier episodes. I keep the null return, but only when mIndex == 0 and mEpisodesIndex <= 0. The <= 0 also covers 0, the list index a standalone video at position 0 holds, so a standalone first entry still gets null. The empty-list check stays as it is.

In the lookup branch for a node whose own videoId > 0, mEpisodesIndex is written straight into mIndex. If mEpisodesIndex is -1 or past the end, mIndex becomes an invalid position. I guard that branch with isValide(mEpisodesIndex), so mIndex is assigned only when the value is a usable list index. I still need to confirm that isValide checks the bounds I expect and see what the fall-through path returns.

Tests should pin three cases. First, a series at position 0 on its second episode: getPrev returns the first episode. Second, a standalone video at position 0: getPrev returns null. Third, a standalone node with an out-of-range mEpisodesIndex: mIndex stays unchanged.